The achievement service can read single states, pending unlocks and event metadata through the repository interface, but it has no way to ask which profiles the store holds achievements for. It needs that list through the same interface it already uses.

AchievementRepository exposes pendingFor and metadata, and AchievementsSource is just a typealias for it. So anything the service needs from the store has to be declared on the interface. AchievementDbManager already has a snapshot() that returns dao().profileGuids(), but it is a plain public member. Code that holds only the interface type cannot reach it without casting to the concrete manager. That cast would tie the service to the database class and break any other implementation or test fake.

I'll declare snapshot(): List<String> on the interface as a suspend function and give it a short doc line. I'll mark the existing method in AchievementDbManager as override, and update the file header so it mentions that profiles are read through the repository too. Every other implementer, probably some test doubles, now has to provide snapshot as well, so I need to search for them. A test should check that calling snapshot through the interface returns the profile GUIDs the DAO holds, and an empty list when the store is empty.